The range-array copy helper in RangeUtil is called `copy`, which reads vaguely at call sites and hides that it returns a fresh array. Rename it to `copyOf` everywhere it is used, with no change in behaviour, so callers can see at a glance that they get a defensive copy.

In ColsEdit, undo and redo (`b()`) both clear merges in `m_range` and then re-add the saved merged ranges through `RangeUtil.copy(...)`. The comment says the copy is there so the stored arrays `m_preMergedRanges` and `m_postMergedRanges` stay reusable across repeated undo/redo. The autofill code does the same when it fills the clip data attribute and the paste options. The name `copy` does not tell a reader that a new array comes back rather than something copied in place. `copyOf` matches the familiar Arrays.copyOf idiom.

This is a pure rename, so every call site has to move to `copyOf`, including files I am not touching here. The compiler will flag any that I miss. The copy semantics must stay exactly as they are. A test should check that `copyOf` returns a distinct array with equal contents, and that undo followed by redo followed by undo on a column edit still restores the same merges.